The UnionPay top-up screen ("银联充值") and the other payment web screens still authenticate with the app's second token and style the status bar through a separate utility. This is unlike the rest of the app. The payment page should receive the same token the app uses elsewhere, in both the cookie and the request header, and the status bar should follow the shared base-activity behaviour. Otherwise payment pages may reject or misidentify the user.

Today `initData` in YingLianPayActivity calls `StatusBarUtil.setStatusBar(this)`. Two places read the token from `RalreTixLocation.getInstance().getToken2()`. `syncCookie` writes it into an "Authorization=" cookie for the page URL. The title setup puts it in `authHeaders` under "Authorization" before `initWebView`. The rest of the app is moving to a single `getToken()` and a `setStatusBar()` on `BaseActivity`. PayWebViewActivity gets the same two edits, so this screen should not be the odd one out. I switch both token reads to `getToken()` together, so the cookie and the header never carry different values. I call the inherited `setStatusBar()` and drop the now-unused `StatusBarUtil` import, rather than keep a second path for status bar styling.

I still need to check that `BaseActivity.setStatusBar()` exists and matches what the utility did for this activity. I also need to check whether any other callers of `getToken2()` or `StatusBarUtil` remain. A null token would now come through as an "Authorization=null" cookie and an empty one as an "Authorization=" cookie with nothing after it, so that case is worth a look. A test should confirm that, after opening the screen with a logged-in user, both the cookie for the path and the `authHeaders` value equal `getToken()`.